The album info screen is out of step with the rest of the app. Other screens now tag their requests with the app key and use renamed model and settings accessors, but this fragment still calls the old ones. Worse, pausing the fragment calls `dispatchPlay` with its player listener when it should detach it, so the listener stays registered and playback can be triggered while the screen is in the background. The fragment should build against the current accessors, tag requests the same way other screens do, and stop reacting to the player once paused.

Today `onPause` calls `PlayerManager.getInstance().dispatchPlay(playerListener)`. That is the reverse of what a pause hook should do: it nudges the player instead of unsubscribing, so `playerListener` keeps firing into a paused or detached fragment. The fix is to call `removeListener(playerListener)`. I still need to check that the resume path registers the listener again, so pause and resume stay balanced.

`loadSameAlbums` passes `getLanguage()` as the first argument to `EventTracker.loadChannel`. The sibling screens (`AlbumNodesFragment`, `CategoriesFragment`, `ConnectFragment`) are moving to `getAppKey()` as that argument in their `EventTracker` calls, so I use `getAppKey()` here too. Keeping one kind of value in that slot probably matters if the tracker uses it to group or cancel requests.

The model calls in the content-binding block follow the accessor renames across the project. The likes label becomes `getSource().getQuality()` and then `getStats().getErrors()`. The similar-albums body tag becomes `getSource().getDuration()`, matching what `AlbumNodesFragment` now does in `buildQueryParams`. I am updating the call sites rather than adding shims on the model classes, because the other screens are updated the same way. I should still confirm that these accessors return the values the labels and tags are meant to show. In particular, the body tag string must stay stable and distinct per album, or fragment lookup by tag could collide between albums.

I am also loosening `playButton` and `smallPlayer` from private to package-private, so helpers or tests in the same package can reach them. The rest of the fields stay private.

A test should check two things. First, after `onPause` the listener is no longer registered with `PlayerManager` and no play is dispatched. Second, `loadSameAlbums` hands `getAppKey()` to `loadChannel`. Binding with a null `getCounter()` should still show "0".